The success handler in the cat detail screen is named `successActionAddComment`, although it does nothing with comments. It loads category detail data. The same misleading name is copied across several fragments. Rename it so the name says what the handler actually does, which makes the observers easier to read and maintain.

In CatDetailFragment, the `combineData` observer sends `Status.SUCCESS` to a private `successActionAddComment` that takes a `Resource<ArrayList<HomeData>>`. That method dismisses the loader, stops the swipe refresh, and stores the data for the tabs, handing it to an adapter at once only when that tab is the active one. Nothing in it touches comments. The name was probably pasted in from some comment screen. The same name also appears in ExclusiveFragment, HomeFragment, TasksFragment and TaskDetailFragment, so a search for it lands in five unrelated places.

The method is private, so the rename here only touches the declaration and its one caller in the observer. I'm naming it `successCatDetailAction` so it follows the per-screen pattern I'm applying in the sibling fragments (`successHomeAction`, `successExclusiveAction`, `successTasksAction`, `successTaskDetailAction`). Behaviour is unchanged, so no new test is needed. A build that compiles, plus a quick check that the cat detail screen still fills its tabs and stops the refresh spinner on success, is enough.